The helper methods on DelayHelperA and ArrayStringDecoder carry names that misdescribe or over-describe what they do, such as "record", "mergeMaps", "appendInt" and "indexOfChar". Rename them to plain, accurate names so that call sites in the ad adapters read clearly and consistently.

In the reward-verify callback of TTATRewardedVideoAdapter$4, the code turns rewardValid into text with AdSdkBridge.booleanText. It decodes the first 43 table entries with key 1334 and hands both values to DelayHelperA.record. This happens on every call, whether the reward is valid or not. "record" suggests the value is stored somewhere, but the call only passes a tag and a string along as a log event. So I am renaming it logEvent. The same method is also called from TTATRewardedVideoAdapter$2, and that call site has to change with it. I am keeping the call's arguments, its position before the token logic, and the invalid-reward early return exactly as they are. Only the name changes.

This is part of a wider naming cleanup. The sibling helpers also change: indexOfChar becomes indexOf, appendInt becomes append, getErrorCode becomes errorCodeOf, and mergeMaps becomes putAll. AdxBidRequestInfo also loses its duplicate fillInterstitial method. Every caller across the project has to be updated together, or the build breaks, so I still need to search for any remaining uses of the old names. No behaviour is meant to change. A test should pin down that the reward callback still logs the decoded tag and the boolean text for both true and false, and still skips reporting when the reward is invalid.